Across the ViewModels, launching a repository call through `safeLaunch` means passing `viewModelScope` in as the first argument. Toasts in the find-password/register ViewModel use `R.string.x.toast()` on the resource id, while other ViewModels already write `toast(R.string.x)`. Both forms read awkwardly and the toast style is inconsistent. The launch helper should be called on the coroutine scope itself, `viewModelScope.safeLaunch(observer) { ... }`, and every toast should use the `toast(resId)` form. Behaviour should not change.

Right now each ViewModel calls `safeLaunch(viewModelScope, observer)` with an optional mapping lambda (as in `DeviceListViewModel`, `SelectBatchViewModel`, `MachineDetailViewModel`), followed by the suspend block that hits the repository. The scope is an ordinary parameter, so the call doesn't read as "launch in this scope". I'd rather make `safeLaunch` an extension on the coroutine scope, so it reads like `launch` and the scope sits in front. The other option is a ViewModel extension that grabs `viewModelScope` implicitly. That would hide which scope runs the work, and the helper could not be used with any other scope. Keeping the scope explicit as the receiver avoids both problems. The parameter order after the scope stays the same. That matters for `MachineListViewModel.getAllMachine` and `getMachineAllType`, where the lambda is passed positionally inside the parentheses rather than as a trailing block, so those calls have to keep resolving to the same overload.

In the find-password/register ViewModel I'll also switch `R.string.pleaseInputEmail.toast()` and `R.string.pleaseInputPhoneNumber.toast()` to `toast(...)`, which matches `AddDeviceViewModel`. The function that takes an Int receiver probably becomes unused and can go once every caller is moved, but that needs a search of the project. Every remaining `safeLaunch(viewModelScope` caller has to move in the same change or the build breaks. Tests should check that the observer still gets mapped results, that errors still reach it, and that empty email or phone input still toasts and returns without making a request.